The home feed adapter is hard to read: the view-holder creation code uses meaningless local names like view8 and view1, and the slider template is picked by comparing against a bare number 1. Readers should see what each inflated view and style value means, with no behaviour change.

In onCreateViewHolder, the HOME_CALLME branch inflates home_column_viewpager into a local called view8 for a HomeChannelViewHolder. The default branch inflates home_section_simple_title_red into view1 for a HomeSectionViewHolder. The numbers carry no meaning. I will rename them channelView and sectionView so the name says what the layout is. When picking the view type, the result of StyleType.typeTheme is switched on with case 1, with only a comment saying it is the slider template. I will switch on StyleType.THEME_SLIDER instead.

A switch label must be a compile-time constant, so THEME_SLIDER has to be a static final int. It has to equal the value typeTheme returns for the slider style, which the old code took to be 1. I still need to check that StyleType declares it this way, or add it. Otherwise the code will not compile, or slider columns will quietly stop mapping to TOP_SLIDER. The renames are local only. A test should pin down that a column whose style resolves to the slider theme still gets TOP_SLIDER, and that any other style falls to the default branch.